A job group's readiness check can break when the group is reconfigured while a job's dependencies are being evaluated. If the cached job states are cleared partway through the check, the check reads a cleared map and can fail instead of answering. Separately, when a dependency condition fails or is flushed, the cancellation can land on the wrong job instance, or on nothing at all, instead of the job being checked. The check should give a consistent answer, for example "not ready yet" when an earlier job has not run, and it should cancel exactly the job it was asked about.

Right now isReady builds or refreshes jobStates inside a synchronized(this) block. After that block it reads jobStates directly three more times: to look up the tracked entry for checkJobName, to look up each dependency, and to pass the map to isSatisfied. reconfig sets jobStates to null without any lock. So if a reconfig runs after the synchronized block, including one triggered by dependsUpon itself, the later reads dereference null. The FAIL and FLUSH branches also call aJob.setCanceled(). aJob is the tracked entry for that name, and it can be null or can be another instance, yet the comment says it is the job that should never start.

My fix is to copy jobStates into a local variable inside the synchronized block and use that snapshot for the rest of the method. I'll also make reconfig clear the field under the same monitor. I won't hold the lock across the dependency loop, because that would keep the lock during calls into jecJobGroup, and those calls can call back into reconfig. A stale snapshot is acceptable for a single check. For the cancel branches I'll call checkJob.setCanceled(), since checkJob is the job whose condition is being judged. The code just above returns early on some tracked-job mismatches, and in those cases aJob was not reliably the right target anyway.

The test should use a JECJobGroup subclass whose dependsUpon calls reconfig on the group. It queues the RC jobs and asserts that isReady(b) is false because RCA has not run. The existing FAIL/FLUSH test still has to pass, since it checks that the canceled jobs are the ones being checked.